The coroutine blocks the employment change callbacks launch are named RefreshAfterSuccess, RefreshAfterFailure and the matching RefreshDetails… pair. They refresh nothing, only hide the loading indicator, and the list pair's names don't say which request they serve. Give all four clear, consistent names without changing behaviour.

Right now `EmploymentChangesCallback` launches `RefreshAfterSuccess` through `ProfilePage.launchOnUi` on the success path. On the error path it launches `RefreshAfterFailure` through `owner.launchPage`. `EmploymentChangeDetailsCallback` does the same with `RefreshDetailsAfterSuccess` and `RefreshDetailsAfterFailure`, but launches both through `ProfilePage.launchOnUi`. The body of each block is the same: `throwOnFailure`, then `hideLoading` on its owner. So "Refresh" is misleading. The list pair also doesn't say it belongs to the change list, unlike the details pair. I'll rename them so each name states its request (ChangeList versus ChangeDetails), its outcome, and that it is a coroutine.

I could fold them into one generic block, but each holds a different callback type (`EmploymentChangesCallback` versus `EmploymentChangeDetailsCallback`) and reaches a different owner field. Keeping four classes and only renaming them is the smaller change and has no risk. The constructors, the casts in `create` and `invoke`, the file names and every call site have to follow the rename. I leave the launch mechanisms as they are, `launchOnUi` versus `launchPage`. A test should pin down that both callbacks still hide loading on success and on error. Beyond that, a clean compile is the real check.